Saving the user ID or the data migration flag through UserPreferenceAccessor emits a value on success but never signals completion. Subscribers waiting for the save to finish, for example when chaining further work, wait forever. After a successful write, the stream should complete.

Both writeUserId and writeDataMigrationFlg commit to their shared preferences. When commit returns true they call emitter.onNext(Unit). When it returns false they call emitter.onError with an IOException. The success path therefore leaves the Observable open with no terminal event. Anything that depends on termination hangs or keeps its subscription alive. That covers concatWith, toCompletable-style conversions, ignoreElements, and probably callers that clean up on completion.

The simplest fix is to call emitter.onComplete() right after onNext in both methods. That keeps the single emitted Unit, so current onNext consumers behave as before, and adds the terminal event. I could switch these to Completable or Single, but that would change the public return types and every caller, which is more than this needs. The error path already terminates, so it stays as it is. A test should check that a successful write emits exactly one Unit and then completes, and that a failed commit produces only the error.